The home screen's visit report always sends uid "0", even for logged-in users. It reads from a preferences file named "indo" instead of "info", so the stored user is never found. Visits should be attributed to the actual logged-in user.

In onViewCreated, ShouYeFragment opens its SharedPreferences under the name "indo". The add_VisitData request in DaShuJu then reads "uid" from it, falling back to "0". The file name is probably a typo for "info", which is likely where login stores the uid. If so, "indo" is an empty file, so the fallback always applies and every visit is reported as anonymous. The fix is to open "info". Copying the uid into "indo" would only spread the mistake. I'll also update the comment about the fallback so it names the right file. The "0" fallback stays for logged-out users.

Other classes may open "indo" as well, so I need to grep for that name and fix each one. I also need to confirm that "info" really is the file login writes to. A test should check two things: with a uid stored in "info", add_VisitData sends that uid, and with nothing stored it sends "0".